In the form-link handling of FormTypeDetailActivity, the link target form id is held in a local variable and a parameter called `formId2`. The name says nothing about what the value is. Next to the other form ids in this large activity, it reads like a second copy of the current form's id, not the target taken from the `FunLinksBean`. Please give it a name that states it is the linked form's id, in the click handler, in `handleFormLink`, and in that method's doc comment. Behaviour must stay exactly the same.

In the link branch of the click handling, the value from `funLink.getLinkformid()` goes into `formId2`. The code returns early when it is empty. It then either goes into an `ActionConfirmCallback` behind the warning message or is passed straight to `handleFormLink`. Inside `handleFormLink`, the same name is used both for `runAction` in the type 22 / link mode 1 case and for `openForm` otherwise. The doc comment also mentions `formId2`. Nothing is wrong at runtime. The trouble is readability: "2" suggests a counterpart to some primary form id, when the value is really the target of the link.

I'm renaming it to `linkFormId`. That matches `linkFormType`, which already sits beside it in both the call and the signature, and it follows the getter name. I'm keeping this a pure rename. I am not touching the redundant `TextUtils.isEmpty` check inside `handleFormLink`, even though the caller has already returned on an empty id. `ActionConfirmCallback` probably calls `handleFormLink` too, and possibly with values from elsewhere, so the guard may still matter. Changing behaviour here would also mix concerns.

Only the local variable and the parameter change, so no other call site needs editing. Java argument passing is positional, and the parameter's type, count and order stay the same. I do still need to check that no other local named `linkFormId` is in scope in that `case` block, because that would cause a redeclaration error. I also want to update the Javadoc so it does not refer to a name that no longer exists. For testing, it is enough that the code compiles and that the existing link flows behave as before: the warning-then-confirm path, the direct open path, and the type 22 action path.